The default key bindings for the backslot swap key and hold key are written as raw integers (71 and 88). Nothing in the code says which keys those are. The defaults should stay G and X, but read as named key constants so they are clear and easy to change.

Right now BackslotModClient registers two bindings through KeyBindingHelper.registerKeyBinding. One is "key.backslot.swapitemkey" and the other is "key.backslot.holdkey", both of keyboard type. Their default keycodes are the bare literals 71 and 88, and the comment next to them only says "The keycode of the key". In GLFW's keycode table, 71 is G and 88 is X. So behaviour is fine, but nobody can see that without looking the numbers up. I'll replace the literals with GLFW.GLFW_KEY_G and GLFW.GLFW_KEY_X and add the org.lwjgl.glfw.GLFW import. This keeps the exact same integer values, so users' saved bindings and the defaults don't shift. I prefer this over adding private constants of our own, because GLFW is where these codes are defined in the first place.

The other copy of BackslotModClient has the same literals in its one-line registrations, so it needs the same replacement to stay consistent. In InGameHudMixin, a few offsets are hard-coded as 91/97 when they should come from halfHotbarWidth, and those are worth tidying in the same pass. A check should confirm the defaults still resolve to G and X in the controls screen.